The "copy all" select-all box on the template selection screen misbehaves. Before it has ever been clicked, and again after a row change has forced it off, toggling it can collapse the selection to the first item. It should always select or clear every template.

Today mIsAllClick starts false and, per its comment, only becomes true once the select-all box is clicked. When a row change needs the box unchecked, the handler sets the flag to false and calls mCbCopyAll.setChecked(false) so the checked-change logic skips its "collapse to the first item" path. But nothing restores the flag afterwards. The flag then stays false until the box is clicked again, and the same is true at startup. During that window, a check change on mCbCopyAll probably takes the collapse path instead of acting as select-all or clear-all.

Rather than tracking "has been clicked", I'm flipping the meaning: the flag defaults to true and is false only for the duration of the forced setChecked(false), restored right after. This is a simple guard around the one programmatic call, and it doesn't depend on click ordering. I still need to check whether the click listener sets the flag elsewhere; if it does, that assignment becomes redundant but harmless. A test should deselect one row so the box unchecks, then toggle the box and confirm every item is selected, and also confirm the box works on first use.